The Yuanfen tab can crash when its titles are reset before the menus have loaded, or when the menus have no video or audio entry. The title view for the missing entry is null and gets used anyway. Resetting titles should cope with either title being missing and never crash.

Right now resetTitles calls stopLoading on both videoTitleView and audioTitleView. It then sets each title's text back to the string kept in its tag. It assumes both views exist, but they are probably only assigned once the menu data arrives and includes the matching entry. If a reset fires earlier, or the menu simply lacks one of the two, the first call on a null view throws.

I will guard each view on its own and regroup the calls per view, so a missing video title does not stop the audio title from being reset. I could return early when either view is null, but that would leave the existing one stuck in its loading state. I still need to check whether other methods in this fragment touch these views without a null check. A test should call resetTitles with neither view present and with only one present. It should confirm there is no crash and that the present view shows its tag text and is no longer loading.